FilterSchoolmatesCoroutine still refers to the Unit singleton as `Unit.a`, both when `invoke` starts the body and when the body returns. The other coroutine classes use the standard `Unit.INSTANCE`. This class should match them so it resolves against the real Kotlin runtime and reads consistently.

Right now `invoke` builds a fresh FilterSchoolmatesCoroutine through `create` with the AvatarResult and the continuation. It then calls `invokeSuspend(Unit.a)`, and after the body assigns `screenViewModel.items` and pushes an `ItemListUpdater` of kind 0 it returns `Unit.a`. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so `Unit.a` is an unclear name. It probably does not resolve against the real library, and it is out of step with sibling coroutines such as EmitInitialStateCoroutine, SendEventCoroutine and ShowMessageCoroutine, which are being moved to `Unit.INSTANCE` too.

The fix is just to use `Unit.INSTANCE` in both places. Nothing else in the class needs to change, and filtering, the item assignment and the state update behave as before. I should still grep the project for any remaining `Unit.a` uses and confirm the `Unit` import points at `kotlin.Unit`. The real check is that the project compiles against the stdlib. A test could invoke the lambda and assert that it returns `Unit.INSTANCE` and still applies the kind-0 item update.